The About screen's dependency injection setup does not match how the DI components now have to be built. Activities and fragments across the app are moving to one builder convention, and this screen must follow it so its presenter is still injected when it opens.

Today setupActivityComponent in ActivityAbout gets a builder from the Dagger-prefixed DaggerActivityAboutComponent. It passes the app component through appComponent(...) and the AboutModule through aboutModule(...). It then builds and injects the activity. The same pattern with per-module setter names appears on other screens, and those screens are moving to a uniform builder. That builder has setAppComponent and a generic setModule in place of names that differ by module. ActivityAlbum, ActivityFilter and FragmentTopic also drop the Dagger prefix and call builder() on the component interface directly. ActivityDrawCashRecord, ActivityDataCard and FragmentHollow keep the Dagger-prefixed class but switch the setter names.

For this activity I follow the Album/Filter/Topic form. I import ActivityAboutComponent in place of DaggerActivityAboutComponent, type the local builder as ActivityAboutComponent.Builder, and call setAppComponent and setModule. This still needs a check: ActivityAboutComponent has to expose a static builder() and a Builder with those setter names, or this will not compile. The explanatory comment and the final build().inject(this) stay as they are. A test should confirm that opening the About screen injects a non-null presenter.